Test helper duplication: the Robolectric tests repeat the same steps for rotating the device to landscape in more than one place. The edit screen helper and the home screen test each carry their own copy. The check that every detected face has its frame marker placed and sized over it is also written out twice in the edit tests, once after loading and once after rotating. The rotation steps should live in one shared place, and so should the frame-on-face check. Then the tests read as intent, and a fix to either one reaches every caller.

Right now the edit screen's `landscape()` sets the "+land" qualifier through `RuntimeEnvironment`. It pushes a configuration change copied from the activity's current configuration, then calls `visible()`, because Robolectric relaunches without showing the window. The home landscape test does most of the same by hand but never calls `visible()`. The load-and-detect test and the landscape edit test both walk the stamps `RecyclerView`. Each waits for the child count, maps face corners through the picture's image matrix via `onScreen`, and compares them with the frame's left/top plus translation. The copies have already drifted: the landscape one skips the width check.

My plan is to move rotation into a static helper in the shared `Pictures` utility. It takes the controller and returns the relaunched, visible `MainActivity`. `EditScreen.landscape()` then just delegates and wraps the same controller. The home test can call it directly. Home will then also become visible after rotating, which should be harmless and closer to a real device, but I still need to check that its later assertions pass. I'm putting the frame check on `EditScreen` as `assertFramesOnFaces(count)`, since it needs that class's `stamps()`, `faces()` and `onScreen`. The helper first asserts the face count, then idles until that many frames exist, and checks the corner with a tolerance of 1. Width is checked too, so the landscape path gets it as well.

The edit test keeps its own per-face oval checks, reading faces from `edit.faces()`. The unused `Configuration` and `RuntimeEnvironment` imports go from `EditScreen` and the home test. `assertEquals` becomes a static import in `EditScreen`. In the save test, the redundant `(EditScreen)` cast before `clickSave` can be dropped.